In the test helper class MockApis, the doc comment about waiting for a sticky event posted by a service sits above the `preferenceProvider` property instead of the function it describes. Readers and IDE tooltips show the wrong documentation. It should document the event-waiting helper.

Right now the KDoc "The sticky event a service posted, waited for since the mock answers on its own thread" is attached to `val preferenceProvider = JsonPreferenceProvider(prefs, gson)`. That has nothing to do with events. The comment actually describes `awaitEvent(type: Class<T>)`, which repeats up to 500 times, each time trying `EventBus.getDefault().removeStickyEvent(type)` and returning the event once one appears. The comment probably drifted when the property was inserted above the function or the members were reordered. Because KDoc binds to the next declaration, the property's quick docs show the wrong text, and `awaitEvent` has none.

The fix is to move the comment so it sits directly above `awaitEvent`. I considered rewording it, but the wording already matches what the function does, so I keep it as it is. `preferenceProvider` ends up with no doc, which is fine because its name and initializer explain it. This is a comment-only change with no behavior change, so no test needs adjusting.